In the settings dialog, the rows holding the account add/remove buttons and the mail-mode checkbox with OK/Cancel look taller and more padded than the other rows. I want those button rows to sit flush with the fields above and below, with no extra space over or under them, so the form looks even.

SettingsDialog adds its labels and fields straight into its own layout. The two button groups are each wrapped in a JPanel built with new FlowLayout(FlowLayout.CENTER). That constructor uses FlowLayout's default gaps of 5 pixels horizontally and vertically. The vertical gap applies above the first component row and below the last one, so each wrapper panel ends up about 10 pixels taller than its buttons. That is the extra padding on those rows.

I'll use the three-argument constructor, FlowLayout(FlowLayout.CENTER, 5, 0), on both accountButtons and buttons. This keeps the 5-pixel spacing between neighbouring buttons and drops the vertical padding. Setting an empty border or changing the dialog's own layout would not touch the panel's internal gap, so the constructor argument is the right place for the fix. If the dialog is narrow enough that a row wraps, the wrapped rows will now touch each other. That is acceptable for two or three buttons.

The UI test that drives this dialog finds its controls by type, like the JCheckBox, and by button text, like "确定". None of that depends on the gap, so the test should still pass. A useful extra check would be to assert that each button panel's preferred height equals its tallest child's height.